The preference-saving API accepts nullable input for the base URL model and the FCM token, even though a null value has no meaning there. It should reject null at compile time, so callers can never write an absent base URL or token into storage.

Right now `saveBaseUrls` takes a `BaseUrlModel?` and `saveFcmToken` takes a `String?`. The base URL value goes through `saveDataToStore` under `MARTI_BASE_URL` and, per the comment, is also written to the "baseUrlPrefs" SharedPreferences file alongside DataStore. The token is passed straight to `dataStoreManager.saveFcmToken`. Because both accept null, a caller can persist nothing while the app believes a value was saved. This belongs to a wider cleanup of nullability and Kotlin-style signatures; elsewhere, for example, `PoKeys.updateFromApi` now takes `Map<String, String>`.

I am making both parameters non-null and leaving the method bodies alone. I prefer this to adding a runtime null guard inside each method, because the compiler then forces each call site to decide what to do about a missing value. Those call sites probably include the Firebase token callback and the code that loads the base URL, and they need a look to check they compile and handle null before calling. `dataStoreManager.saveFcmToken` may still accept `String?`, and that is harmless. A test should show that a saved token and base URL come back unchanged, and that the base URL still reaches both stores.